Other screens try to color ColoredImageButton in ways it doesn't accept. Some pass the two colors first with the blend ratio last, some use other method names for setting the colors, and some want a plain helper that blends two colors. Those calls don't compile today. The button should accept these forms and behave the same as its existing ratio-based coloring.

Today ColoredImageButton exposes setButtonColors(defColor, secondColor), which sets the pressed color by blending the two colors with ColorBlender.blend at 0.45. It also has setButtonColorsWithRatio, which takes the ratio first. Callers elsewhere probably use other names and argument orders, such as colors first and ratio last, or a blend helper on the class itself. Those calls fail to resolve. Nearby Kotlin callers are being adjusted too, for example switching to explicit getter calls and non-null bindings. That suggests a pass to make the whole set of screens compile.

I'd rather not change each caller. Instead I'll add thin final overloads that only forward: two-color forms go to setButtonColors, and ratio forms go to setButtonColorsWithRatio with the arguments reordered. The blendColors helper is static and forwards to ColorBlender.blend. Note that its parameter order is (from, to, ratio), while blend's is (ratio, from, to). None of these overloads adds logic, so the behavior stays the same as the existing methods. The overloads of setBackgroundColors are told apart by their parameter count and where the float sits, so they don't clash. A test should check that each overload gives the same pressed color as the method it forwards to, with the ratio passed through correctly.